The discussion details screen has three problems. Comment polling stops for good once the screen is paused, so coming back to it never shows new comments until it is reopened. Comment times from the server are in 24-hour form but get read as 12-hour, so the AM/PM shown can be wrong, for example noon can show as midnight. And decoding the Base64 comment text overwrites the raw value. Polling should resume when the screen returns, times should show correctly, and the raw comment should stay intact.

Polling currently starts from onCreate. onPause calls stopcallasync, which cancels the timer and nulls it. onResume does nothing, so polling never restarts. stopcallasync also has an odd else branch: if timer is already null, it makes a new Timer that nothing schedules. I want onResume to restart polling only when it is stopped, with timer == null as the test. That else branch would defeat the test, so I drop it. A null timer should always mean "not polling". On first launch onCreate runs before onResume, so timer should already be set and polling won't be scheduled twice. That holds only if callAsynchronousTask assigns timer, which I still need to confirm, along with how it sets doAsynchronousTask.

The input pattern "yyyy-M-dd hh:mm:ss" uses hh, the 1–12 hour field. The server string is 24-hour, and the pattern has no AM/PM marker, so parsed times can land on the wrong half of the day before "hh:mm a" formats them. Switching to HH fixes that. The lenient single-digit month and the output format stay as they are, and so does the fallback to the raw string when parsing fails.

For the comments, decoding writes the result back into Rcomments, so the encoded original is lost. Rcomments is probably still needed raw elsewhere in that branch. I decode into a separate plainComments that starts as Rcomments, so a failed decode still falls back to the raw text, and temp_test takes the decoded value as before. Tests should check: polling restarts after pause and resume with only one timer running; "2020-1-05 13:30:00" shows as 05-01-2020 01:30 PM and a noon time shows as PM; an undecodable comment still shows its raw text.